Several editors misbehave on ordinary input. Placing a Table with a plain click, with no drag, can fail because there is no height to share among the rows. Typing a non-numeric size or location into a property panel and pressing Update aborts partway: the name is already applied, and nothing tells the user why. A rows value of 0 in the table panel throws. Menus built by the Menu Bar Editor should show their label. Enter in that editor should behave sensibly after the caret is moved by clicking. Each of these should work without errors, and bad input should be explained while leaving the component untouched.

In TableObject, the height of each cell is the dragged height divided by the row count using integer division. A plain click gives a tiny or zero height, so the result can be 0, and JTable rejects row heights below 1. `update()` also calls `compose()` again and adds a fresh scroll pane and InvisibleButton on top of the old ones. In TablePropertyPanel's Update, the name is set first and then the numbers are parsed with `new Integer(...)`, so text that is not a number throws NumberFormatException after the rename. Dividing by a rows value of 0 throws ArithmeticException after the model has already been replaced. CheckBoxPropertyPanel has the same parse-after-rename ordering, and the other property panels probably do too.

For the numbers, I want validation before anything is applied, not a try/catch around the body. A catch would still leave the name changed, and it would have to be repeated with care in every panel. One shared static check on PropertyEditorDialog can parse each field it is given and report the problem with a message dialog. It returns false so each Update listener can simply return early. Every panel then gets the same one-line guard, listing the fields it actually parses: the table panel also passes rows and columns. The button panel needs the same guard, because that is what the new test drives, and it probably needs a look alongside the other panels.

For the table, I clamp the row height to at least 1, both in TableObject and in the panel. In the panel I also treat 0 rows as 1 when dividing. I considered rejecting 0 rows in validation, but clamping keeps the existing flow and matches what JTable needs. In `update()`, I empty the container before `compose()` runs, so the old scroll pane and button go away instead of piling up.

The menu bar and script editor fixes live in files I still need to check. Menus are given a name, but their visible text apparently is not set. Since the bar is meant to show "File", the menu text should match its name. In the Menu Bar Editor text area, pressing Enter probably reuses indentation state from an earlier caret position. After typing at the end of an indented line and then clicking back to the end of "File", Enter should insert a plain newline without a tab. The script editor's event combo box should tolerate an attempt to select an event it does not contain, and OK should still apply the script.

The tests should pin down each of these. A Table placed by a plain click at 300, 400 must end up with a row height of exactly 1. An Update on a button with "left" as a location must show a "Message" window and keep the old name, even though the name field says "Renamed". In the menu bar editor, the sequence of typing "n", moving the caret to position 4 and pressing Enter must yield "File\n\n\tOpen". The built menu's `getText()` must be "File". In the script editor test, selecting "no such event" before setting the text must not stop OK from working.